The singleton function holders used in the Rx pipelines, such as the combiners, loaders and actions passed to combineLatest, map, switchMap and subscribeWithRestClient, hand out their shared instance through an accessor named lambdaFactory$(). That name is unclear and out of line with the holders that already use getInstance(), like DmStateCombiner and GuildRowCombiner. Every holder should expose its instance the same readable way, so that call sites read consistently and the odd name goes away.

Today this fragment wires its pipelines through ChannelPermissionsResetAction, ChannelPermissionsItemFactory and ChannelPermissionsUserPairer, each obtained via lambdaFactory$(). Other holders in the code, including DmStateCombiner, GuildRowCombiner and ChannelMapsCombiner, already expose getInstance(), so there are two names for the same idea: a private constructor plus a static accessor that returns INSTANCE. I want a single name. Renaming the accessor to getInstance() on every holder is better than adding a second accessor next to the old one, because a leftover alias keeps the inconsistency alive. The return value is unchanged, the same shared INSTANCE, so the permission removal, the item combination and the member pairing behave exactly as before.

The rename has to reach every holder and every caller at once, or the build breaks. Besides this fragment, that includes the holders themselves, such as CallStateMapper, ChannelsListLoader, VoiceUsersCombiner and ChannelVoiceLoader, and the callers in WidgetPruneUsers, WidgetServerNotifications, WidgetAuthMfa, the invite actions and ChannelOverwritesLoader. It probably extends further, so I'll search the whole project for lambdaFactory$ until nothing is left. There is no runtime behaviour to pin down. A successful compile, plus a quick check that getInstance() returns the same object on repeated calls, is enough.